Two problems show up in the photo square editor on a 720 × 1280 phone. First, some tool panels ignore the finger. These are the blur slider, the background colour row, the sticker group list, and, once the text is at its largest size, the font list and the text colour row. Each should react to a touch exactly as it does when tapped directly. Second, if you drag the photo and then save, the saved PNG contains the crop grid lines. The grid is only a guide while positioning the photo, so it must never appear in the saved picture.

I'll start with the grid, because its cause is plain in the activity's `GestureCallback` on the cropper image. `onGestureStarted` turns the grid off with `setShowGrid(false)`. `onGestureCompleted` takes the active sticker out of edit mode and turns the grid back on. So after any drag or scale the grid is left showing. The save draws the square as it stands, so the lines end up in the PNG. The existing save test never dragged, which is why it never caught this.

I could leave the callback alone and hide the grid inside the save path just before drawing, then restore it afterwards. That would still leave a grid sitting over the photo at rest, and anything else that renders the square would have to remember the same trick. Reversing the two calls fits what the grid is for. It appears while the finger is moving the photo, which is when alignment lines help. It disappears when the gesture ends, so the resting state, and therefore anything saved, is clean. The `activeSticker.setInEdit(false)` step in `onGestureCompleted` stays where it is. I'll update the comments to say the grid is hidden at the end so it is never saved. One edge I still need to check is whether a cancelled gesture also reaches `onGestureCompleted` in `CropperImageView`. If it doesn't, the grid could stay on.

The panel complaint is a different kind of bug. The existing tests dispatch `MotionEvent`s straight to the seek bar or picker, which skips hit-testing entirely. They pass even if another view is drawn on top and swallows the touch in real use. The panels probably lose their touches because the square, or the text overlay once it grows tall, covers them at this screen size. The layout side of that still needs a look. Whatever the fix turns out to be, the tests have to reproduce the real path.

So I'll add a small `touch` helper. It reads the view's location in the window and sends down, move and up events to the root view at that point, with an optional horizontal offset on the move and up. It then settles the looper. Both new tests run with the qualifiers `w360dp-h640dp-xhdpi`, which gives the reported 720 × 1280 screen.

The first test covers the panels through the root view. It touches the blur bar at its far right and expects "Blur: 100%" and a changed background bitmap. It picks the fourth colour and expects a `SRC_ATOP` filter of `colors[3]`. It taps the second sticker group and expects the grid adapter's first item to be that group's first sticker from `StickerLibrary`.

The second test covers the text tab. It slides `sliderAlphaText` to 100 and asserts the text size is 200. Robolectric's LEGACY font metrics keep each line at about 35 px whatever the size, so a big size alone won't make the text tall. Instead I'll set seven lines of "Big". Then, through the root view, it picks the second font and checks the typeface, and picks the fourth text colour and checks the current text colour.

For the save test, LEGACY graphics draws no pixels, so I can't inspect the PNG for grid lines. The test will drag the square 30 px first, save, and check the file's dimensions as before. Then it draws the square onto a fresh canvas the same way saving does and asserts that the shadow canvas records zero line paints. I'll rename the test to say it saves after a drag without the grid.